RouteScreens builds a single-element fallback set through a project helper, `SetUtils.setOf`, when there are no matching indexes. It should use the standard Kotlin collections helper instead. That keeps the code on a well-known library API and lets the redundant in-house helper eventually go away.

In the matching-index selection inside RouteScreens, when `matches` is null the code falls back to a set containing only -1. It builds that set with `SetUtils.setOf`, then iterates it to pick the index closest to the one requested. If the iterator is empty, it throws NoSuchElementException. The helper probably duplicates what the Kotlin standard library already provides. I plan to call `SetsKt.setOf` directly and replace the `sets.SetUtils` import with `kotlin.collections.SetsKt`. The rest of the selection logic stays exactly as it is.

The one thing to check is that the single-argument `setOf` returns a non-empty Iterable holding Integer -1. That keeps the `hasNext` guard from firing on the null path. Other callers of `SetUtils` probably need the same switch before the helper can be deleted, so I still need to search for them. A test should cover null `matches` and confirm that -1 is still the fallback candidate with no exception.